Three lifecycle and input gaps need fixing, each covered by a regression test in the main activity's tests. When the GL context is re-created, a new native surface is created but the old one is never handed back, so it leaks. When the system cancels a multi-touch gesture, only one pointer gets a touch-up and the engine is left believing the others are still down. A rotation also needs to be confirmed to keep the same activity and its engine, with the application created once and never destroyed.

Today `GLESView.onSurfaceCreated` sets the clear colour and then assigns `instance` from a fresh `SurfaceJNI.create` call. It never looks at what `instance` held before. The first call is fine. But a GL context can be re-created during the view's life, and the second call simply overwrites the handle. The earlier native surface stays alive with nothing pointing at it. The fix is small and local: if `instance` is non-zero, pass it to `SurfaceJNI.destroy` before creating the new one. I would rather do it there than hook a separate teardown callback, because the re-creation is exactly the moment when both handles are known and the order is clear.

The touch path loops over every pointer in the event. It marks a pointer as `changed` only when its index equals `event.getActionIndex()`. That is right for `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`, which name one pointer. `ACTION_CANCEL` is different: it names no single pointer, and its action index is probably zero. So only the first pointer is treated as ending, and any other pointers still down are never closed out. The smallest correct change is to also treat every pointer as changed when the action is `ACTION_CANCEL`. The up-and-cancel branch then emits a touch-up for each one. I still want to check that this branch accepts `ACTION_CANCEL` at all; the test will show that either way. A move event is unaffected, because it is matched before `changed` matters.

Rotation is more about pinning behaviour than changing it. The engine must not be torn down and rebuilt on an orientation change. The test drives `controller.configurationChange` with a landscape configuration. It then checks that the controller still returns the same activity, that `ApplicationJNI.create` was logged once and that `ApplicationJNI.destroy` was never logged. Whether this holds probably depends on how the manifest declares handled configuration changes, so I need to look there if the test fails.

Edge cases: on the first surface creation `instance` is zero and must not be destroyed. On the second, the old handle must be destroyed before `instance` is reassigned, or the wrong handle gets freed. The cancel test uses two pointers with ids 0 and 1. It sends down, pointer-down for index 1, then cancel, and expects touch-ups carrying pointer ids 0 and 1 in that order.

For the surface test I run `onSurfaceCreated` on the GL thread and call `onBackPressed` in between. That makes the engine log the current handle through `SurfaceJNI.backPressed` so I can capture it. Then I re-create the surface and flush. The assertions are that the captured handle is non-zero, that `SurfaceJNI.create` ran twice, and that `SurfaceJNI.destroy` was called with exactly that first handle as its only argument. This also checks that the new surface was not the one destroyed.